In the application class, the accessor that returns the emoji typeface is named `getApiManager`, which misleads anyone reading or calling it. The image loader is also configured with a bare thread priority of 3 whose meaning is unclear. Give the accessor a name that says what it returns, and express the priority through the library's own setting. The goal is code that reads honestly without changing how the app works.

`getApiManager()` returns `EmojiTypeface.getInstance(this)`, so the name has nothing to do with API management. During startup `onCreate` calls it right after `getApiClient()`, which makes it look like part of the networking setup when it only warms the emoji typeface singleton. I rename it `getEmojiTypeface()` and keep the return type and body as they are. Since it is public, every caller elsewhere in the project must move to the new name in the same change, and I still need to search for them. I rename rather than add an alias because a stale alias would keep the confusion alive. The image loader's `.threadPriority(3)` hides its intent. I replace it with `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY`. I still need to confirm what that constant's value is, so I can tell whether loader thread priority shifts.

In `sendGaEvent` I also drop the local `Tracker` variable and call `getTracker().send(...)` directly, which behaves the same. There is little to test here beyond a clean build. A quick check that startup still initializes the typeface, and that images still load, is enough.